The menu tests are verbose and one of them is flaky. Nearly every step is a key press followed by a separate wait for the screen it should reach, and the options test repeats the same press-and-wait-for-volume block several times. Worse, the startup test checks that the sound question has closed right after pressing its soft key, before the splash screen has necessarily reacted, so it can fail on timing alone. I want the menu tests shorter and easier to read, written the way the other test classes now drive the game, and free of that timing-dependent check.

Right now almost every step in MenuTest is two lines: game.press(key), then game.awaitState(state). The shared Game helper now has a press(int key, int state) overload that presses the key and then waits for the state, and atMainMenu, startRace and RaceTest already use it. MenuTest is the last place still spelling out the pair, so I'll switch it over everywhere the pair appears: the entry loop in the main-menu walk, leaving help, the options screen, and both the exit and more-games tests, each of which goes in, backs out and goes in again.

The startup test has a real bug, not just verbosity. After game.press(Game.LEFT_SOFT) on the sound question it asserts straight away that Splash.askPhase is false. press only waits until the canvas has taken the key, meaning keyStates[2] is back to 0. That doesn't guarantee the splash has already left its ask phase when the assertion reads the field, so the check depends on timing. I'll make it game.await("the intro", ...) on askPhase turning false, the same way the test already waits for logoPhase to end before it. The checks that follow, that Splash.animating is true and the state is 0, stay immediate assertions. I expect them to hold once the ask phase has ended, but I'm leaving them as they are rather than guessing.

The options test repeats one small shape four times: press a key, in the two loops copy the loop variable into an effectively final local, and await SoundPlayer.musicVolume reaching that value. I'll pull that into a private pressForVolume(int key, int volume) in MenuTest. Because the volume comes in as a parameter, the lambda can capture it directly and the copy into expected goes away. The helper belongs in this class rather than in Game, because nothing else checks the volume.

Two presses in that test need care. At 100, a further RIGHT should change nothing, and at 0 a further LEFT should change nothing. Those presses get no wait of their own, because there is no new value to wait for. The next pressForVolume call covers them instead. If the extra RIGHT had raised the volume past 100, the following LEFT could not land on 80, and likewise from 0 a RIGHT must land on exactly 20. I'll keep those bare presses as they are, so the cap and the floor stay checked. The assertions on musicEnabled and on musicState being 400 or not 400 stay where they are.

Some presses stay plain presses: the cursor moves with UP and DOWN, LEFT_SOFT on the exit and more-games confirmations, and the LEFT and RIGHT page turns in help. They lead to no new state, or their result is checked by an await on something else, such as cursor(), pageIndex, showMore or game.ended. Wrapping those would give them a state they never reach.

No behaviour of the game changes here, so the tests have to pin down exactly what they did before: every screen is reached in the same order, the volume goes up and down in steps of 20 between 0 and 100, and music turns off at 0 and back on when the volume rises again. Startup becomes stricter, because it waits for the ask phase to end instead of assuming it already has. Game's teardown now fails on stack traces coming from the game code as well as on log exceptions, so these flows should also run without anything being thrown through the game.